When the sticker preview screen gets bad or missing arguments (for example no "stickers" list), the loading failure is silently swallowed. Then onResume crashes on a null current sticker. The failure should be logged, and the screen should resume without crashing.

Right now loadArguments wraps its work in a try/catch whose catch block is empty. Suppose anything throws before setupRecyclers, such as a missing "stickers" argument. Then currentSticker is never assigned and nothing records why. Later, onResume calls registerAdListener and then dereferences currentSticker.getId() or currentSticker.getUri() directly. With a null sticker that throws a NullPointerException. The comment above the call even says the failure "is not reported", which is the gap I want to close.

I'll log the throwable through Logger2 with the "StickerPreviewFragment" tag. In onResume, right after registerAdListener, I'll return early if currentSticker is null. I keep registerAdListener before the guard so that ad listener registration is unchanged, and I update the comment to say the failure is logged. I'm guarding in onResume and not rethrowing, because a broken argument bundle shouldn't take down the app.

Other code in the fragment that touches currentSticker probably needs the same look. A test should start the fragment without a "stickers" argument, resume it, and check that there's no crash and that a log entry is written.